The favourites list loads only its first page. Scrolling to the end never asks for more, because the endless scroll listener can only trigger loading for the browse list fragment. Favourites should fetch the next page by number as the user scrolls, and start again from the first page after a refresh.

Today `EndlessScrollListener.loadMore()` casts `loadMoreCallable` to `FragmentCallback` and only acts when the fragment is a `BrowseListFragment`, calling `loadNextPage()`. Any other screen either returns at the cast or reaches the `when` with nothing to do. `reset()` clears only `isLoading` and `previousTotal`, so the listener keeps no page count of its own. Favourites need a numbered page. I could add another fragment branch to the `when`, but that ties this class to yet another screen. A small callable that holds a page counter and a lambda keeps the listener generic. `loadMore()` checks for it first and calls it. `reset()` also zeroes its counter. Otherwise, after a refresh the next request would skip ahead instead of going back to page 1.

The screen loads page 0 itself when it opens, so the counter starts at 0 and is pre-incremented. The first scroll request therefore asks for page 1. `PaginationListener` needs a `FavoritesFragment` constructor that wraps the lambda. Tests should pin down three things. Consecutive scroll triggers should pass 1 and then 2. After `reset()`, the next trigger should pass 1 again. The `BrowseListFragment` path should behave as before.